The playlist preview screen holds its selected file path in a static field, so a selection from one screen instance carries over into the next one. The screen also never releases its MediaPlayer when it is destroyed. Each screen should start with no file selected, and tearing it down should free the player.

At present JPlaylistActivity keeps filePath as a static field. The preview test has to reset it by reflection before building the activity, because a path picked in an earlier instance would otherwise still be there. If preparing the chosen file throws IOException, the code only logs the error and leaves filePath pointing at a file that does not work. The mp MediaPlayer is created as a field and is never released, so a destroyed activity keeps holding the player. I'll make filePath an instance field and clear it in the IOException branch. I'll also override onDestroy to call mp.release() before super.onDestroy(). I could reset the static field in onCreate instead, but that still shares state across instances, so an instance field is the cleaner fix.

In the test, I'll drop the reflection reset, since a fresh activity now starts with no path. I'll hold the ActivityController in a variable and, after the pause check, click btnClick3, then drive pause, stop and destroy. The test should then assert that the shadow player reaches ShadowMediaPlayer.State.END, which shows release ran on destroy.